When a touch gesture is cancelled, for example by a parent taking over a scroll, the pressed-view scale animation does not end cleanly. The press state stays set, so later events treat the gesture as still active. A cancel should restore the view and clear the press state, just as lifting the finger does.

In setTouchAnimationListener, ACTION_CANCEL calls releaseAnimation() but leaves isAnimated untouched. The up branch does reset isAnimated to false, so after a cancel the flag is stale, and the MOVE handling probably misreads the next gesture. In setScaleTouchListener the cancel branch returns false when there is no active press. Otherwise it calls scaleUp() directly and never clears isTouched. That also leaves the press looking active, and because the isTouched guard never trips, a second cancel scales up again.

I'll have both cancel paths do the same two things: call releaseAnimation(), so cancel ends the same way the other paths end, and clear the flag (isAnimated or isTouched). I'm not rebuilding the scale-up logic inside cancel. I still need to check that releaseAnimation() is reachable from setScaleTouchListener's scope. Tests should check that after a cancel the view is back at full scale and the flag is false, and that a second cancel with no press returns false.